After tapping "add to calendar" on the schedule confirmation screen, the screen keeps re-running its calendar check every time it comes back to the foreground. If the user taps "No thanks", the screen later acts as if the user had tried to add the event, probably showing the failure message. After a failure, the failure dialog comes back on every resume even after the user taps OK. After a success, the success handling repeats on every resume. Each outcome should be handled once: declining does nothing, and a dismissed failure or a reported success stays dismissed.

The fragment tracks the calendar flow in currAddToCalendarState. The click listener on confirmScheduleCalendarButton sets it to NOT_ADDED_TO_CALENDAR before showing the question dialog. The comment says this is on purpose, so the next onResume checks the calendar even when the user declines. In the resume path, if checkEventExists() is true and the state is ADD_TO_CALENDAR_SUCCESS, onAddEventSuccess() runs. Otherwise onAddEventFailure() runs, which sets ADD_TO_CALENDAR_FAILURE and shows a non-cancelable dialog. Nothing ever moves the state back to a resting value. That is the cause. A decline leaves NOT_ADDED_TO_CALENDAR, so the next resume falls into the failure branch. The failure state sticks, so the dialog comes back on each resume. The success state sticks too, so success is reported again on each resume.

My fix is to return the state to NOT_TAPPED at each point where an outcome is complete. The "No thanks" handler resets it before dismissing. The failure dialog's OK button resets it. The resume path resets it right after onAddEventSuccess() returns. I am keeping the early assignment in the click listener, because the positive path and the permission round-trip still need the next resume to run the check. Moving that assignment into the positive button might miss a resume caused by the permission prompt, so resetting on the terminal actions is the smaller and safer change. The comments on the click listener and on onAddEventFailure need updating to describe the new lifecycle.

One edge case: resetting after onAddEventSuccess() assumes that method does not depend on the state staying SUCCESS afterward. If it only shows a message, that holds, but I should re-read it. I also need to confirm that the resume path skips the whole check when the state is NOT_TAPPED. That is probably the guard around the branch, and the reset relies on it. The failure state still persists until OK is tapped, so a configuration change while the dialog is up will re-show it, as intended.

Tests should cover three cases. Declining and then resuming shows no dialog. After a failure, resuming before OK shows the dialog again, and resuming after OK does not. After a success, a second resume does not call onAddEventSuccess() again.